BaseWebFragment still sends WebView link clicks through the old UrlRouter and calls an unclear progress bar method, `a()`. Links should go through the app's current native jump handling, so web pages open destinations the same way as the rest of the app. The progress bar call should clearly say it hides the bar.

Right now `shouldOverrideUrlLoading` hands every URL to `UrlRouter.openUrl(context, url)` and returns true, so the WebView never loads a link itself. I want navigation to go through `NativeJumpManager.openUrl(context, url)` instead, with the same arguments and the same `return true`. The intercept-everything behaviour stays as it is, and only the router changes. The import swaps with it. The comment still mentions UrlRouter, so I should update it too. The other choice is to keep UrlRouter as a thin wrapper. That would leave two paths for the same job, so I'd rather point callers at the jump manager directly.

In the chrome client, once progress reaches 95 or more the code calls `progressBar.a()`. That name is unclear, and the progress bar class probably now has a `hide()` method for this. I need to check that `hide()` exists with the same behaviour, and that nothing else still uses UrlRouter. A test should confirm that a clicked link reaches NativeJumpManager with the original URL and that loading is still blocked.